The `Service` interface types its `record` and `setRenderEffect` parameters with unrelated local types whose names are unclear and do not match what callers pass. Implementations and callers cannot be written against the real Compose graphics types. The signatures should use the proper canvas-holder, clip-path, canvas and render-effect types.

Right now `record` takes a `PrivilegedActionException` as the recorder, a `RecordingClip` as the clip, and a draw block over `RsaSsaPkcs1Params`. `setRenderEffect` takes a `NodeEffect`. None of these match what the method names promise. A render node records into a canvas holder, clips with a path, hands the draw block a Compose canvas, and applies a render effect. So I'm retyping them to `CanvasHolder`, `Path`, `androidx.compose.ui.graphics.Canvas` and `RenderEffect`, in the same spirit as the sibling fixes that move `HintResolver` to `ModifierLocal` and `DefaultConstructorMarker`. The file already imports `android.graphics.Canvas`, so I'll write the Compose canvas fully qualified in the lambda type rather than import it and clash.

Every implementation of `Service` and every call site of `record` and `setRenderEffect` then needs checking so the new types line up. It's probably worth confirming the old types aren't still used elsewhere. A compile-level check that an implementing class overrides both methods with the new parameter types is enough to pin this down.